Player commands and states are written as bare numbers all over the app: 255 for play, 259 for pause and 280 for resume. This happens in presenters, activities and tests. A reader cannot tell what a check like `playState == 255` means without outside knowledge, and a wrong number fails silently. We want every use of these player codes, in this presenter and its neighbours, expressed as named values on the music service. Behaviour should not change at all.

Right now the attention presenter compares `MusicService.playState` against 255 and 259 to decide whether to ask the view for current player info or start playback directly. It toggles the play bar with `playState == 255 ? 259 : 280`. It starts a new track with `showPlayBarPage(255, json)`, and it maps 255 to state 1 and anything else to 2 in `updatePlayInfo`. The same literals appear in the med-info list presenter, the main menu activity and the service and live-room tests. Comments in those places even have to explain what "state 255" means. Nothing is broken, but the meaning lives only in people's heads. A typo such as 258 would compile and quietly take the wrong branch.

I'll give `MusicService` public constants PLAY, PAUSE and RESUME holding the existing values, and replace every literal with them. A Java enum is the alternative. But `playState` is an int, and `sendCommand` and `showPlayBarPage` take ints, so an enum would mean rewriting those signatures and every caller. Constants keep the values and the behaviour exactly as they are.

I need to cover every site, including tests and `MainMenuActivity`. While I'm there, push action 2 in that activity gets the same treatment as a `PushManager` constant. The `1 : 2` in `updatePlayInfo` is a presenter-level item state, not a player code, so it stays. The existing `MusicServiceTest` sequence of play, pause, then resume returning to play should still pass unchanged when written with the constants. That confirms the values were preserved.